The import of SetActivity sits on its own just under the package line, ahead of the android imports and apart from the other com.dj.zfwx.client.activity imports. It looks like it was stuck on in a hurry. It should sit in alphabetical order with its sibling imports so the import block reads consistently.

Right now the file imports com.dj.zfwx.client.activity.SetActivity directly after the package declaration. Every other import from that package is in a sorted group further down: CoursesActivity, ParentActivity, PersonalDetailActivity, R, SettingActivity, WebActivity, YinSiActivity. The stray line has no effect on behaviour, because Java import order does not matter to the compiler. It does make the block look hand-edited, and it will probably get reshuffled the next time anyone runs an IDE organize-imports. I also see the same misplaced line in a fullsetcourses activity, so I will fix both the same way.

The fix is to move the import, not delete it. The class still uses SetActivity, and I should confirm each reference before touching anything. In sorted order it goes between R and SettingActivity, because "Set" sorts before "Setting". I am not running a full organize-imports pass, since that could reorder unrelated lines and bury this change. No test is needed beyond checking that both files still compile.